The generated Dagger component classes import the Dagger runtime helpers (DaggerGenerated, DoubleCheck, InstanceFactory, Preconditions, Provider, SetFactory) from a package prefixed with `sns.`, not from the standard `dagger.internal` package. They should reference the standard Dagger runtime so the components build against the normal Dagger library.

This component, and many others like it, pulls its runtime support classes from `sns.dagger.internal`. That prefix is unclear. Nothing in these files needs anything beyond what the stock `dagger.internal` package normally provides: the `@DaggerGenerated` marker, `DoubleCheck` for scoped providers, `InstanceFactory` for bound instances, `Preconditions` for builder checks, and `Provider`. Some components also use `SetFactory` for multibindings. The fix is to point these imports at `dagger.internal` and leave the component bodies as they are. The simple names stay the same, so no code that uses them needs to change.

This has to happen in every component at once, in both the Java and Kotlin sources, or the build will mix two Provider types. I still need to check that the `dagger.internal.Provider` in the Dagger version we depend on has the shape these factories expect, for example the `TmgWalletFactory_Factory` this file imports. Any remaining `sns.dagger` references elsewhere also need a look. The test that matters is that every component compiles and its builder still builds a working graph.